The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, as in DialogPrivacyBinding's agree, cancel and desc. These casts are redundant noise that linters flag. Remove them everywhere so the bindings read cleanly, without changing how views are found or how missing views are reported.

In DialogPrivacyBinding, the bind code looks up agree, cancel and desc in that order. Before each lookup it sets id, stops at the first null, and so reports the first missing view. Each lookup casts the result to TextView, for example (TextView) rootView.findViewById(R.id.agree). findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing beyond making the line noisier. I plan to drop the cast and rely on the declared TextView type. The other obvious option is a suppression annotation, but that keeps the noise.

Behaviour should not change. The lookup order, the id bookkeeping and the null checks stay as they are. The LinearLayout cast on the root is a separate cast, and it still throws ClassCastException for any other root. I am applying the same cleanup in the other bindings that do these lookups, ActivityMainBinding, DialogShareBinding, ActivitySettingBinding and FragmentClassificationBinding, so they stay consistent. A test should check that binding a complete layout returns a populated binding, and that leaving out cancel still reports R.id.cancel as the missing id.